Several fragments, VerifyUnitFragment among them, set the window's soft input mode with a bare magic number such as 34. Readers have to look up what that means. The code should state the intended keyboard behaviour, hidden on entry and panning instead of resizing, directly and readably.

In onCreateView, VerifyUnitFragment inflates fragment_vertified. It then puts the literal 34 into a local softInputMode and passes it to getWindow().setSoftInputMode on the host activity. The value 34 is SOFT_INPUT_ADJUST_PAN (32) combined with SOFT_INPUT_STATE_HIDDEN (2). A comment in MobileLoginFragment already says the same, but this fragment gives no hint. I can replace the literal with the two WindowManager.LayoutParams constants joined by a bitwise OR. That produces exactly the same value, so the behaviour stays the same. The only other edit is an import of android.view.WindowManager. I prefer that to adding a comment, because a comment can drift away from the number it describes.

The same literal appears in CashdeskTurnoverFragment, CashdeskCycleFragment, FragmentUserCycle and MobileLoginFragment. I am changing those in the same way. GradualSettlementFragment's 16 becomes SOFT_INPUT_ADJUST_RESIZE, and MessageFragment's tab mode 1 becomes TabLayout.MODE_FIXED. Because the values are identical, no behavioural test is needed. At most, a test could assert that the window's softInputMode equals 34 after onCreateView.